Page config entries in the login response do not map onto the app's current page-config models. The "history", "cart", "settings" and "crystal" entries are read into older classes instead of the ones in the appconfig and appblocker packages that the rest of the app uses. The Gson setup for the page data also relies on an unclear builder call. Each known page type should deserialize into its current model and honor the models' field exposure rules.

The PageConfigItem deserializer reads the "type" string, picks a target Type for the four known kinds (TYPE_O2_HISTORY_PAGE, "crystal", TYPE_O2_CART, TYPE_SETTINGS_PAGE), and parses the object under the key named by that type with a fresh Gson. Today those targets are O2HistoryPage, CrystalPageConfig, O2CartPage and SettingsPageConfigItem. The builder is configured with a call to b(), whose meaning is unclear. I want the targets to be HistoryPageConfig, CartConfig and SettingsPageConfig from appconfig, and CrystalPageConfigItem from appblocker, so callers that cast pageConfigItemData get the types they expect. I'll import those four and swap the TypeTokens. I'm keeping the switch on type rather than moving to a type adapter factory. The mapping is small, and the existing contract should stay as it is: an unknown or missing type keeps the type string and leaves the data null.

For the builder I'll call excludeFieldsWithoutExposeAnnotation() explicitly. That means only @Expose fields get filled, so I still need to check that the four new model classes annotate their fields. Otherwise they will come back empty. Callers that cast to the old classes also need a look. A test should feed each of the four type JSONs and assert the data's concrete class and a populated @Expose field. It should also cover an unknown type and a known type with no matching key, and assert null data with the type string kept.